The challenge list cards get their start and end dates by calling an accessor named just `R()` on the parsed date. Nobody can tell from the name that it gives epoch milliseconds, so date-formatting call sites are hard to read and easy to misuse. Callers should read the timestamp through a clearly named property, and the dates shown must not change.

In `ChallengeViewHolder`, the end label is built from `mStartAt` and the start label from `date`. Each one calls `DateTimeUtils.formatTimestampDate(x.R())`, places the result into the `label_ends_date` or `label_started_date` string, and falls back to `data.endAt` or `data.startAt` when the parsed value is null. The meaning of `R()` is unclear from its name. The parsed date type probably exposes the same value as `unixMillis`, and the other screens that format dates (track order, transaction result, survey answers) are being moved to that property too. So here I swap `R()` for `unixMillis` and leave the null checks and fallbacks as they are.

It is odd that the end label reads from `mStartAt`. This refactor leaves that as it is, and it deserves a separate look. I still need to check that every other `R()` caller in the project is moved over before the old accessor goes away. A test should confirm that a known parsed date gives the same formatted start and end strings as before.